After a fractal has been drawn, picking another loop from the Loop menu and pressing Draw often does nothing. The window reports that the image has "already been computed" and keeps the old picture. This happens most clearly when the two loops share the same default parameters. Changing drawing settings such as colour interpolation (for example choosing RGB) has the same problem. Any change of loop or drawing flag should make the next Draw compute a fresh image. Right now the user sees a stale picture with no hint that their choice was ignored.

Draw seems to decide whether to recompute by comparing the canvas's current state with what it last drew. The loop name, range-over setting, hifi flag, interpolation mode and h/v ratio all live in the window's spec. They get written there by setLoopName-style code, setRangeOver, importFlags, and the menu handlers that call exportFlags into canvas_.spec(). None of these paths tells the canvas that anything changed. So when a user swaps Loop22_23 for Loop22T, whose defaults are identical, nothing the redraw check looks at appears different. The draw is skipped with the "already been computed" message. I still need to confirm exactly which fields that check compares, but clearly the flag and loop changes escape it.

The canvas already has set_other_change_requires_redraw_p, which I read as the hook for "something outside the usual parameters changed". The least intrusive fix is to raise it at each place where the window changes these flags. I could raise it unconditionally, but then redundant menu clicks, or importFlags called with the same spec, would force needless recomputation. Instead I snapshot the spec with the FractalSpec copy constructor before exportFlags or the body of importFlags, then compare with equal_p afterwards. I set the flag only when they differ. The three exportFlags call sites sit in the two flag action listeners and the ratio-change handler, and each gets the same snapshot-and-compare. For the loop name I compare the new name directly against spec().which before assigning it.

setRangeOver needs care. Only values 0, 1 and 2 are applied, and anything else leaves the menu and spec untouched. So the redraw flag must be raised only when newOver differs from spec().rangeOver and lies in 0 to 2. Otherwise an ignored out-of-range value would still trigger a redraw. importFlags has a similar catch: interpolation values outside 0–2 keep the old selection. That is handled because the comparison runs on the final spec, not on the input. equal_p must cover the flag fields, which is worth checking.

Separately, the old name TetPower2 maps to "LoopTetra2" in FTCentral. The class that exists is LoopTetra2Qtn, so that lookup needs correcting too. Tests should pin down several things. First, after drawing Loop22_23, choosing Loop22T and drawing logs "Beginning draw" and not "already been computed", and canvas().spec().which becomes Loop22T. Second, selecting RGB interpolation after a draw redraws and sets interpolateColors to 2. Third, findLoopObject("TetPower2") returns a LoopTetra2Qtn.